In the splash ad view, the countdown-finish path hands off to a method and a runnable whose names say they show something delayed, yet what they actually do is close the ad. A comment has to warn readers about this. The names should say that the ad closes, so the countdown and release paths read correctly without that caveat.

Right now SplashAdView holds a runnable called delayedShowTask whose run() calls closeAd(). The comment on it says "Despite its name" it closes the ad, and release removes it if it is still queued. SplashCountdownTimer.onFinish calls view.scheduleDelayedShow(). That method returns early when adClosed is set and otherwise posts the task through ThreadUtils. So both names describe a "show" that never happens. I am renaming the runnable to closeTask and the method to scheduleClose. The field comment loses its "despite its name" caveat, and the comment in closeAd that refers to the method gets the new name.

This is a rename only. The adClosed guard, the ordering in closeAd where the flag is set before onAdClosed, and the ThreadUtils.remove call in release all stay as they are. scheduleClose is package-private and final, and the only caller I am updating is the countdown timer's onFinish. Other callers of the old name probably don't exist, but I still need to search the project to confirm that. Because behavior does not change, existing tests that check the ad closes after the countdown should pass unchanged once their references are updated.